The accessor fields in ShadowChecker have names that have nothing to do with what they hold. getSeqName reads a field called rightName, getSetName reads errorPrefix, and so on. setLineSeparator writes into leftName. The names look like they came from some other checker, which makes the class misleading to read and easy to break. I want each field to be named after the property its getter and setter expose. The accessors' behaviour and public interface should stay exactly the same. The other checkers that share this accessor set have the same problem and should follow the same naming.

ShadowChecker stores six strings that back the CallChecks accessors: the line separator and the Seq, Set, Map, ArrayOps and StringOps names. Each getter already returns the field its matching setter writes, so the pairing is correct. Only the names are wrong, for example getMapName returns nestedPrefix and getStringOpsName returns nullPrefix. The Javadoc above the getters even has to explain that leftName is the line-separator field. Names like errorPrefix and unrelatedPrefix suggest message text, so a reader could easily "fix" the wrong accessor or reuse a field for something else.

The fix is a plain rename. The fields become lineSeparator, seqName, setName, mapName, arrayOpsName and stringOpsName, matching the accessor names. I considered editing only the comment, but that keeps the trap in place. The comment's reference to leftName needs updating to lineSeparator. The fields global and operatorName are a separate matter and I leave them alone. I still need to check that nothing else in the class reads the old names, since the comment claims the line-separator field has no reader. The indentation inside the setters is left as it is.

The same cleanup is applied to the sibling checkers. UnusedChecker, CastChecker, ValDefChecker and InferredTypeChecker each have their own mismatched names, and ValDefChecker's comment listing its old mapping shrinks to one sentence. Behaviour shouldn't change at all. A useful test sets each of the five name properties to a distinct value on the checker and asserts that each getter returns its own value, so any swapped pairing shows up.